In the message centre, tapping the first row (system messages) opens the detail screen with whatever text that row is currently showing as its title. Once data loads and changes the row titles, that header is wrong. The screen should always be titled "系统消息", just as the other rows get fixed titles.

In the adapter listener, row 0 passes bean.getTitle() as the "TITLE" extra. Rows 1 to 3 index into a fixed array that holds an empty placeholder at position 0. loadData writes over the row titles, so by the time the user taps, the first row's bean no longer holds a usable screen name. That is why the system-message screen gets the wrong header. I could keep a separate original label on GeneralDataBean, but the other three rows already use a fixed label table. It is simpler to put "系统消息" in slot 0 and drop the i == 0 branch, so every row takes the same path.

The bound still matters. i has to stay within 0 to 3, and I am updating the comment to say so and to explain why titles come from the array. Anything outside that range throws, which the surrounding try probably handles, though I should check what its catch does. "ID" and "TYPE" are still taken from bean.getType(). A test should confirm that after loadData runs, tapping row 0 sends "系统消息" and rows 1 to 3 still send 点赞, 回复 and 粉丝.